Several attachment problems in the observation form are hurting users. Deleting an observation also deletes attachment files still sitting at the user's own chosen location, not just the app's stored copies. A failed attachment copy on save is quietly stored with an empty path. A failed attachment pick just does nothing, with no message. Renaming a file that has no extension makes a broken name. The list height helper and some database cursors also misbehave. Only stored copies should be deleted, failures should be shown to the user, and renames should keep names clean.

The delete handler runs through every entry in oblListAttachmentProp and deletes any file at attachmentProp.Path that exists. The save code's comment says Mode 0 means the file was picked in this session and still sits at its original location. So deleting an observation before saving removes the user's own file from its source folder. I want the delete loop to remove only entries with Mode equal to 1, which are probably the copies held in the app files directory. Mode 0 entries are left alone. I'm also updating the method's doc comment so it speaks of stored files.

In the save path, a Mode 0 entry is copied once, and dictMaster or dictMaster2 reuses that copy. Today, if the copy throws, both catch branches set file to new File(""). The attachment is then saved pointing at nothing, and nobody finds out until later. Instead, I'll show a snackbar naming the attachment and return from the save, and I'll update the nearby comment to match. One thing still needs a look: this return happens partway through looping over attachments. I must confirm whether rows or copied files written earlier in the same save are left behind. If they are, that has to be acceptable, or be dealt with.

In onActivityResult, the catch block around handling is empty. A pick that fails just disappears. I'll log the message and show a short toast saying the attachment could not be added. super.onActivityResult still runs afterwards, and only the wording of its comment changes. I still need to check that TAG and the Toast import are available in this class or its base.

The rename popups work out the extension as the text after lastIndexOf("."). For a name with no dot, that index is -1, so substring(0) returns the whole name. A rename then produces "newname.oldname". I'll treat a missing dot as an empty extension, and add the dot only when an extension exists. This goes in both places: the observation-level popup, and the action-item popup that writes to oblListAttachmentPropSubTemp3 and oblListAttachmentPropSub. Names like "site.photo.jpg" still give "jpg" as the comment describes. A trailing-dot name like "file." gives an empty extension, so it loses its dot, which seems fine.

Two smaller fixes. First, the list height helper multiplies the divider height by the count minus one. An adapter with zero items gives a negative height, so I'll clamp that factor at zero. Second, several methods open cursors and close only the database. That includes the multi-select name lookup, the multi-select list query, the attachment load, and the observation type load. I'll close each cursor once it has been read. In the multi-select list query, I'll wrap the loop in try/finally so the cursor closes even if a getString throws. The surrounding catch only logs, so without that the cursor would leak.

A test should pin down these cases. Deleting an observation keeps a Mode 0 source file and removes a Mode 1 copy. A copy failure during save shows the message and does not store an empty path. Renaming "report" gives "newname", and renaming "a.b.pdf" gives "newname.pdf". The height helper returns zero for an empty adapter. A failing pick shows the toast.